The options screen's back-button listener, like the other UI listeners, extends and takes parameters from short, opaque libGDX paths such as com.badlogic.gdx.e.a.c.e and com.badlogic.gdx.e.a.f. These should use the real scene2d click-listener and input-event types so the code is readable and compiles against the standard library.

OptionsBackListener extends com.badlogic.gdx.e.a.c.e. Its press method `a` and its release method `b` both take a com.badlogic.gdx.e.a.f event. On press it sets owner.backButtonPressed to true. On release it calls super and then clears the flag. Those paths are unclear and tie the code to nonstandard type names. The other listeners changing alongside, such as EffectListener, CancelClickListener and BackKeyListener, move to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent. This class has to match them, or the project ends up mixing two type systems.

I am changing only the superclass and the event parameter types. The method names `a` and `b` and the super calls stay as they are, because renaming them probably depends on the rest of the project agreeing on the same names. That still needs a look. Each override must still match a method on the new superclass, or @Override fails to compile.

Once it builds, a quick check should confirm the press-and-release behaviour: press sets the flag, and release clears it after super runs.